The conditional expression dialog misbehaves in several small ways. When a non-String type is selected and a letter is typed into the flag value field, the code assumes the letter sits at the end and drops the last character. If the letter was typed mid-text or several letters got in, the wrong character goes and letters remain. Opening the error properties resource leaves its stream open. The operator combo could end up with duplicate entries. Running the dialog on its own leaves a hidden frame alive. Letters should be stripped reliably, resources released, and the dialog should clean up after itself.

Today `txtFlagValueKeyReleased` checks whether the released key is VK_A through VK_Z (codes 65 to 90) while the type is not "String", and then chops the last character off the text. That is only right when the caret was at the end. A letter typed in the middle means a digit gets deleted and the letter stays, and letters that arrived some other way are never cleaned. I will strip every A–Z/a–z character from the text and call `setText` only when something actually changed. That avoids needlessly resetting the caret. I am keeping the same key-code trigger, so this only tightens what happens once the handler runs.

In the constructors, the two-argument one adds "equals" and "not equals" unconditionally. The four-argument constructor probably chains into it and may also populate the combo, so it still needs a look. Guarding on `getItemCount() == 0` keeps the entries from doubling. I also initialise `errorProperty` there so that the later `load` call has an object to fill. The field declaration should be checked to confirm it is not already initialised elsewhere. The resource stream from `getResourceAsStream` is never closed. I will hold it in a local and close it in a finally block, null-checked because the resource can be missing. The surrounding catch still prints the exception. In `main`, the anonymous owner `JFrame` is never disposed. After the modal `show()` returns, I will dispose `getOwner()` so the process can end.

A test should type "1a2" style input with a numeric type selected and expect "12". It should also check that a String type is left untouched, and that text with no letters does not trigger `setText`. The combo should hold exactly two operators after construction, and a missing properties resource should not throw out of the constructor.